Dialog click listeners such as UnhideGrantListener pass dialogs and input managers around in a project-specific mutable holder called ArtworkHolder. Its name says nothing about its use, and it duplicates the Kotlin standard reference holder. These listeners and their Kotlin callers should share the standard holder instead.

Today UnhideGrantListener takes a VideoActivity and an ArtworkHolder. On click it starts a DeleteTask on the activity's selectedPaths, then casts dialogHolder.value to Dialog and dismisses it. ArtworkHolder is just a mutable one-slot box. Its name is unclear, and its job is the same as kotlin.jvm.internal.Ref.ObjectRef, which Kotlin lambdas already produce for captured vars. Keeping a private copy means two holder types and an odd name in every dialog listener. So I am switching the field and constructor parameter to Ref.ObjectRef and reading element instead of value. Behaviour stays the same, including the unchecked Dialog cast noted in the constructor comment.

This has to move in step across every class that shares holders: DismissDialogListener, DismissDialogListener2, OpenSettingsClickListener, RenameClickListener, MoveDoneClickListener, RecycleDoneClickListener, and the VideoActivity call sites that build the holder and assign it. IntHolder in VideoActivity gets the same treatment with IntRef. Once no references are left, ArtworkHolder can probably go, though I still need to check the remaining usages. A test should check that clicking dismisses the dialog stored in element.